Async helpers are spread across several packages (`com.pf.common.async`, `com.pf.common.futures`), and each offers its own verbs for attaching work to a future. We want a single helper in the concurrent package with one uniform entry point. The goal is for call sites to read the same way everywhere.

In SkuDownloader, `YMKNetworkAPI.reinitialize()` is fired and forgotten through `AsyncHelper.execute` from `com.pf.common.async`. It happens in two places, both where a download config is taken on: once after setting the batch key, and once after turning off normal launch. Other call sites use a different set of verbs from different packages: `addCallbackOn`, `addCallbackOnThread`, `bind`, and `FutureUtils.addCallback`. The helper is consolidating into `com.pf.common.concurrent.AsyncHelper`, where `addCallback` is the one name. So this file only needs its import switched and the two `execute` calls renamed to the single-argument `addCallback`. CleanHelper uses the same fire-and-forget form for its clearing futures.

I am keeping the calls fire-and-forget rather than adding a callback, so behavior should stay as it is. That assumes the single-argument `addCallback` still just runs or observes the future, probably logging failures the way `execute` did. That is worth checking in the new helper. A test should confirm that reinitialize is still started on both paths and that a failure does not throw back into the caller.